The app builds three of its own HTML pages (the feed, the settings and the message dialog), and each one carries its own copy of the same page head and its own helper for reading theme colours. These copies have already started to drift apart. The feed page should share that common head and colour lookup with the others while its output stays exactly the same.

Right now FeedRenderer.render writes the doctype, charset meta, viewport meta and opening style tag itself. It also has a private value helper that reads a property from the theme's "body" style and uses a default when the style does not set it. SettingsHtmlBuilder and MessageHtmlBuilder repeat the same head text and keep their own value helpers. The settings helper already falls back from a page style to "body", and the message one probably does something similar. I am moving the head and the style-then-body lookup into one shared HtmlPage class in app.html. That way all three pages get the same head and the same lookup rules, and none of them can drift from the others.

For the feed I call HtmlPage.value with "body" as the style. That reads "body" twice when the body does not set the property, but the result is the same as the old helper: the body's value, else the fallback. I prefer this to adding a second variant just for the feed. I keep the defaults the same: #000000 for color and #FFFFFF for background-color. After that the private value helper can go, and the new import has to be added. A test should check that the feed page with a themed body, and with an unthemed one, renders byte-for-byte the same as it does now, including the head prefix and the colours.